LinkActivity still calls the old StatusBarUtil color API when it sets up its layout and when it leaves fullscreen. The status bar helper has been reworked, so this screen needs to move to the current calls to build and keep its transparent status bar look.

In LinkActivity, initBeforeLayout and exitFullscreen do the same two things: call StatusBarUtil.setTransparent, then StatusBarUtil.setColor with com.selveno.bdviews.R.color.trans_0. The helper's API is being renamed across the app. Other screens are moving from setColor to setStatusBarColor. Some of them also move from init to setDefaultStyle, or from setTranslucent or setImmersive to setTransparent. LinkActivity already calls setTransparent, which is probably still there. Only the color call needs renaming.

I keep it a straight rename with the same arguments and order. I don't add a wrapper or shim for the old name, because every caller is moving. After exitFullscreen calls super.exitFullscreen, it should still restore a transparent bar. That behaviour is worth checking by hand: enter and exit fullscreen in the web view and confirm the status bar comes back with the same transparent color. I still need to search for any remaining setColor callers so the build doesn't break.